The helper class a_2 exposes its intent builders, formatters and logging calls as overloaded one-letter methods such as a, b, c, d, r, s and m. Call sites, like opening the calendar from a schedule push, cannot be read without opening a_2. These helpers should get names that say what they build or do.

When a push names a sticker, this handler looks the sticker up on the board manager. If the sticker has the SCHEDULE flag, it starts whatever a_2.a returns, passing the event time and EntryRoute.PUSH. The comment even has to point at "a_2.a". The trouble is overloading. a_2.a also builds the board intent from a board id, formats dates from a string resource, logs analytics events, and builds the calendar intent with no time. Telling them apart means counting arguments. I'll rename by purpose: calendarIntent for both calendar overloads, plus boardIntent, formatDate, logEvent, newMemoIntent, newScheduleIntent, newImageIntent, displayWidth, displayHeight, promotionVideoIntent and dialogEventName.

This is a rename only. No behaviour changes. Every caller has to move at the same time: the BoardActivity menu and share code, the sticker click listener, the gesture launcher with request code 4001, and CalendarActivityTest. The existing calendar tests should keep passing unchanged apart from the new names. That covers the push entry landing on the schedule's day and the title format. I'll also update the comment here so it names the new method.